In the span-styled hint dialog, the two buttons do each other's job. The confirm button is labelled with the "open" text but runs the other action, and the cancel button, labelled with the VIP text, opens instead. Each button should do what its label says. The dialog must also keep compiling now that the shared click listener lives in a different package.

Today the dialog sets `confirmButton.text` to `openButtonText` and `cancelButton.text` to `vipButtonText`. The click handlers are crossed, though: confirm gets `ViewClickListener(it, 1)` and cancel gets `OpenClickListener(it)`. The fix is to swap the two handlers so confirm opens and cancel runs the `ViewClickListener` action with its `1` argument. I keep both labels, and the icon's `DismissClickListener`, as they are. I prefer swapping the listeners to swapping the texts, because the names `confirmButton`/`openButtonText` and `OpenClickListener` plainly belong together.

Two other things need doing at the same time. `ViewClickListener` now comes from `app.listener`, as it does in the other files that use it, so the import changes. The title styling should go through `SpanUtils.with(binding.titleText)` rather than the constructor, probably because the constructor is no longer the public entry point. I need to confirm that `with` returns the same builder, so that `append`, `setForegroundColor`, `appendLine` and `create` still chain. The black title and the `#FFBB38` message on the next line must come out unchanged. A test should click `confirmButton` and check that the open action runs, click `cancelButton` and check that the view action runs with `1`, and check that tapping the icon dismisses the dialog.